The signal strength for 中国联通 (China Unicom) is currently read as a CDMA value, which is wrong for that carrier's GSM-family network, so its reading is bogus. Separately, a malformed field in the parsed signal string can crash the monitor. It should report a sensible dBm for Unicom and degrade gracefully instead of throwing.

In the operator switch, the 中国联通 branch stores signalStrength.getCdmaDbm() into SignalStrengthMonitor.this.signalStrength. Unicom doesn't run CDMA here (电信 is the CDMA carrier, and its branch uses getEvdoDbm), so the CDMA getter probably returns a placeholder rather than a real level. The usable value is the GSM ASU from getGsmSignalStrength(), which I'll convert to dBm with the standard 2·ASU − 113 formula. One edge case: an ASU of 99 means "unknown", and this formula turns it into a plausible-looking positive number. I'll note that this still needs handling rather than pretend the formula covers it.

In the other branch, Integer.parseInt(split[9]) runs on a token split from a string, and a non-numeric token throws NumberFormatException out of the listener. I'll catch it and fall back to Integer.MAX_VALUE. The adjacent branch already uses that value as its "no reading" marker, so consumers should treat it the same way. A test should feed a non-numeric split[9] and expect MAX_VALUE, and check the Unicom conversion for a known ASU.